The voicemail content view lacks two things its owners need. There is no simple way to redraw the contact info of the voicemail already on screen, and no way to ask the core for that voicemail's transcript again. This matters to the list cover view, which refreshes the open voicemail after a delay. Two small naming fixes are also wanted: the awkward "same item" refresh name should be tidied, and the item id should read as a Kotlin property while still returning nothing when the view is hidden.

Right now the view can refresh contact info only through `refreshIfSameItemOf(item)`, which first checks that the caller holds the bound item's id. Owners that only want the bound item redrawn have to find that item and pass it back in. Transcript loading is reachable only through `updateTranscription`. I'll add one public entry that runs `refreshContactInfo` on the bound `pbxCallHistory` and returns `Unit?`, giving null when nothing is bound, like `stopPlayback` does when there is no media helper. I'll add a second that calls `updateTranscription(true)`. I'd rather offer these two small calls than have owners reach into private helpers or fake an id match.

At the same time I'm renaming the refresh to `refreshIfSameItem` and turning `getItemId()` into an `itemId` getter. The getter keeps the `isShown` check, so a hidden view still reports no item, and Java callers probably still see `getItemId()`. Kotlin call sites of both names still need updating, including the cover subclass. Tests should check three things: a mismatched id leaves the view untouched, the contact-info call returns null when nothing is bound, and `itemId` is null while the view is hidden.